In the maintenance dispatch list, the waiting-for-repair and waiting-for-parts buttons can show a stale "cancel" label after the list is rebuilt, for example after a reset. This happens because row views are reused. Each row should show the cancel label only when its own order is dispatching and actually waiting. Otherwise users see the wrong action.

MaintainDispatchItemAdapter sets the buttons in branches keyed on RO_STATUS_CODE. In the non-dispatching branches it disables btnDaiXin and btnDaiLiao and greys their backgrounds, but it never sets their text. In the "12151002" dispatching branch the text probably switches between the normal and cancel strings based on the wait tags. When a recycled view that last showed "cancel_dai_xin" is bound to an order in another status, it keeps that text. The fix is to set the label back to dai_xin and dai_liao explicitly in both non-dispatching branches. That matches how those branches already reset the backgrounds. I could instead set the text once before the branching, but that would mean re-checking how the dispatching branch decides its label, and that branch still needs a look.

The test needs a row to hold a cancel label first. The existing flow toggles row 0 to cancel_dai_xin, so after that I click btn_reset and wait for five orders. Then for every row I assert that btn_daixin and btn_dailiao show the cancel string only if the status is "12151002" and the matching WAIT_INFO_TAG or WAIT_PART_TAG is "10131001". I use each order's RO_NO as the failure message.